Null-parameter checks in the app's UI callbacks and notification code go through a helper class named ExpressionChecks. It is imported from several different packages depending on the file: lang, checks, app.checks and intrinsics. We want all of these call sites to use the standard Kotlin runtime checks instead, so there is one consistent, well-known way to guard parameters. Behaviour at each call site should stay exactly the same, including the parameter names reported.

In this file, HeartRateCallback guards its lambda arguments with ExpressionChecks.checkParameter, imported from lang. In one branch it checks the gender argument before storing gender and age into the activity's store. In another it checks the extra scope, the chart entry and the MarkerScope before putting the marker into extraScope.chart.markers at the DoubleRef position. Other files do the same thing but import ExpressionChecks from checks, app.checks or intrinsics, and at least one also uses checkExpression on a built Notification. Having several copies of one helper is the real problem. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, as in the notification factory. Rewriting the call sites against one shared local helper would still leave a non-standard class. The Intrinsics methods are what the Kotlin runtime already provides for exactly this.

The label strings must stay unchanged: "gender", "it", "$this$rememberExtraLambda", "$this$PersistentMarkerScope" and the others. They end up in the failure messages. Only the import and the method names change, and the surrounding logic and comments stay as they are. Every file that imports any ExpressionChecks variant has to be converted, not only those I touch first. After that I still need to check whether the helper classes have any other users before removing them. A test should pass null into, for example, the gender lambda and assert that the failure names "gender". With non-null inputs it should assert that the store and the markers map update as before.